Refreshing the current screen can leave its lifecycle in the wrong state: handing the same screen to the transition as both the outgoing and incoming screen gives no clear order of exit and enter, and the screen may end up exited. After a refresh, the screen should be exited once and then entered again, ending up entered.

Right now refresh() pops the top screen and calls transition(curentScreen, nextScreen, resolveSwitcher(null)), where both arguments are the same screen. I still need to check how transition orders the outgoing screen's exit against the incoming screen's enter. If the exit runs after onEnter, for example once the animation finishes, the refreshed screen ends up exited while it stays on top of the stack. Making transition special-case identical screens would spread the problem into every caller. So in refresh I call curentScreen.onExit() myself first and pass null as the outgoing screen. The order is then fixed: exit, then enter with the animation. I also update the Javadoc and leave a short comment. The empty-stack guard stays as it is.

While I'm here, resolveSwitcher stores the switcher it resolves in currentSwitcher, including the fallback to defaultSwitcher. This probably lets other code see which switcher is running, and those users still need a look. A test should refresh a single screen and check that onExit runs exactly once, before onEnter, and that the screen ends up entered. A refresh on an empty stack should trigger no callbacks at all.